The user menu click listener in the contacts screen no longer builds against the reorganized code base. Several classes it relies on now live in different packages, and a number of the calls it makes have been renamed elsewhere: the tag reader, the element factory, the fragment's activity accessor, the remove-from-group request and the logged activity launcher. The listener needs to follow the new locations and names so the module compiles again. The menu must behave exactly as it does today: same items, same guards, same confirmation flow and same launch tag.

Today the listener reads the user and group ids from the clicked view's tag with a StringUtils.LineReader, calling nextInt with ";" as the separator and -1 as the default. It builds the contact and group with ElementFactory.getElement, using type 2 for the contact and -1 for the group. Each menu item gets the hosting activity through fragment.n() and casts it to ContactsMainMenuActivity or BaseActivity. The remove item asks ContactsRequests.removeFromGroup for a ServerRequest once the dialog confirms, and the catalogue item starts UsersCatalogActivity through BaseActivity.startActivityLogged with the tag "cmma:userCatalogueMenuItemClick>app_catalogue".

The problem is that these names have moved underneath the file. CurrentUser now lives in core, AccountFlags in account, and ElementCodec in model. The sibling fragments I'm updating alongside, ContactListFragment, ForumsFragment and OtherUserPublicFilesFragment, use those locations and call ElementFactory.create and getActivity(). The listener still points at the old imports and old method names, so it is the one that breaks the build. The name n() was always unclear. getActivity() is the standard Fragment accessor, and the other fragments use it now.

So I'll do a pure rename pass and leave logic alone. In the reader, readInt replaces nextInt with the same ";" separator and -1 default. ElementFactory.create replaces getElement with the same type arguments, 2 and -1. Every fragment.n() becomes fragment.getActivity(), and the casts stay as they are. startActivitySafely replaces startActivityLogged with the same tag string. For the removal I'll call ContactActions.removeContact from app.model with the same contact, group, fragment.getUiHandler() and null arguments. ContactListFragment still imports app.elements.ContactsRequests, so that class probably still exists. Still, the removal call belongs with the new ContactActions API, and I should confirm that removeContact really does the group removal and has the same return contract: a ServerRequest that may be null. One option is to keep calling ContactsRequests and only fix the imports, but that would leave this listener on a different path from the rest of the refactor.

There are edge cases to keep intact. A negative or missing user id must still show no menu. A missing group id must still come through as -1 and still be looked up, which depends on readInt keeping the same default semantics as nextInt, so I'll check its handling of an absent token. Only button id 2 may send the removal request, and a null request must still be skipped before it is stored in the fragment's static reference. getActivity() can return null once the fragment has detached. The existing early-return guards before each cast stay in place, but I should check that they cover that case the same way the old accessor did.

Beyond this file, anything else calling the old names needs the same treatment. That includes other fragments still using n(), getElement, startActivityLogged or the old package paths. The compiler will find those, and I'll fix them in the same sweep so nothing is left half-migrated.

For tests, I want to pin down the behaviour rather than the names. A tag with a negative user id produces no menu. A tag with only a user id yields a group id of -1. Confirming the remove dialog with button 2 issues exactly one request, and any other button issues none. The catalogue item launches UsersCatalogActivity with the unchanged tag. The "my" wording still appears when the user is the signed-in CurrentUser.